Role-status messages (mType 100, stype 1001) that arrive over the long connection go down the normal message path, where other chat messages are handled. They should not be kept as chat messages. Instead, the open chat page should receive them in arrival order and update the role's status from them.

Today PaladinMessageHandler maps each long-connect message with ChatMessageMapper.fromLongConnect and then runs the usual checks, such as the audio-text check for type 62. Nothing separates a role-status message, so it goes on down the normal path for a chat message. That is wrong for it: it carries a status, not something to say. The data class already has isUpdateStatusMsg(), so I can pick these messages out right after mapping and stop there.

The status should not be decoded and applied here. I only post a ChatMessageEvent with the chat message, true and the session type, then return. The pages are the places that hold a view model. The chat, phone and group activities probably each check the session id and then give the message to their viewModel. Because the message goes as a posted event, pages see the messages in the order they come.

A test should pin two things. A status message is never passed on to the storage path. The event reaches a subscribed page, which then updates the status and does not add a list row.